Once a recognition ends with an action of 1, 2 or 3, every later call to recognize an image, or an array of bitmaps, can silently drop its input and never call the completion. This lasts until a new session resets the status, and that reset happens only when the reader is ready. A stale result from a finished task should not block fresh, unrelated requests. Only a task that the current call actually waited on should decide whether the image is dropped.

Today recognizeImage, and the bitmap-array variant further down, update mCurrentProcessingStatus only when a running recognitionTask exists and is not FINISHED. In that case they block on get() and take its "action". If no task is running, the field keeps whatever the last awaited task left in it. The guard after that refuses to process when the status is 1, 2 or 3, so the old value keeps dropping images with no completion. The old comment admits the status only goes back to 0 through startNewSession, and only when the reader is ready.

The fix is to set the status to 0 at the start of each call, before the optional wait. That way only a task awaited in this call can set a blocking value. I put this in both entry points so they stay consistent. I do not widen the reset inside startNewSession instead, because that would still leave the stale state in place between sessions. I also rewrite the comment so it no longer describes the old reset behaviour.

Other readers of mCurrentProcessingStatus probably need a look, in case they expect the stale value to persist. A test should finish a task with action 2, then call recognizeImage with no task running and check that the completion is invoked. It should also check that awaiting a running task that ends with 1, 2 or 3 still drops the image.